ShowFragment no longer compiles against the shared code it depends on. Its base fragment, view model, parser, component items and the tracking and navigation singletons now expose plain Kotlin properties, and the getters, setters and getTAG() override it calls are no longer available. Its navigation-args import also needs to be the fragment version. ShowFragment needs to build again and behave exactly as it does now: the same feed fetch, header-cover handling, default tracking values, page-name tracking and click navigation. The related fragments and the onboarding screen need the same treatment so the app builds as a whole.

Today ShowFragment reaches most shared state through accessor methods. It calls setTrackingParams and getTrackingParams, setViewModel and getViewModel, setUiCallback and setFeedUrl on the view model, getList and getJsonData on ItemListViewModel, getViewType, getBrandingTopic and setBrandingTopic on the header cover item, and getTopicName and getTopicShowName on the parser proxy. It also goes through TrackingManager.getSharedInstance() and PageNaviManager.getSharedInstance(). It keeps a private TAG and overrides getTAG() to return it. The shared types it depends on now expose these as properties, such as trackingParams, viewModel, uiCallback, feedUrl, list, jsonData, brandingTopic and sharedInstance. The old call sites therefore no longer resolve. TopicFragment, MixedItemListFragment and OnBoardingSplashActivity hit the same break.

The fix I want is mechanical: use property syntax everywhere and keep every behaviour. BaseFragment now has an overridable TAG property, so I replace the private TAG and the getTAG() override with an override of that property. ShowFragment's value comes from this::class.simpleName, which is nullable, while TopicFragment's comes from javaClass.simpleName, which is not. I still need to check that the base property is declared as a String? so both overrides compile. The onClickListener anonymous object becomes a plain assignment to adapter.onClickListener. Singletons go through sharedInstance. For the page name, the property needs to accept null, because the clear-first-then-set order in onResume must stay.

I also need to fix the navArgs import. The fragment gets its arguments through the fragment extension, androidx.navigation.fragment.navArgs, not the activity-level one in androidx.navigation. Switching the import keeps showFragmentArgs.showLabel resolving as it does now.

In didReceiveData the code declares a local named viewModel, built by casting the member viewModel. In Kotlin a local's own initializer cannot see the local, so the cast still reads the fragment property. The shadowing draws a warning but the behaviour does not change. I keep it as it is rather than rename it, to keep this step purely syntactic. In the deeplink handler the safe cast changes from List<*> to List<CNBBaseItem>, probably because contentsLoaded now wants that element type. That cast is unchecked: it confirms only that the object is a List, so a list of some other item type would still get through and fail later. Today's callers probably only pass item lists, but I want to look at the source of that data. The jsonData!! assertions stay in both the empty-list path and the missing-list path, as do the "null"-string guard on showFeedurl and the branding-topic fallback to topLevelTopicSlug.

Most of the other places I think of are confirmed by the companion edits. TopicFragment and MixedItemListFragment get the same TAG, trackingParams, viewModel, feedUrl, list and sharedInstance treatment. OnBoardingSplashActivity sets uiCallback and feedUrl as properties. Its tracking labels map widens to HashMap<String, Any?>, presumably to match the new fireTrackingAction signature. Any remaining callers of the old accessors across the project still need a search before this builds cleanly.

A test mainly needs to confirm the build and that behaviour has not moved. For ShowFragment, one test checks that when no template params exist the default tracking map gets siteSection and siteHier set to "shows", pageName set to "/" plus the show name, and pageType set to "category_door". Another checks that onResume clears the current page name and then, when a label exists, sets it and fires the "adobe" state. A third checks that an empty list opens the external URL taken from jsonData. A last check confirms that a missing or literal "null" feed URL leaves the spinner hidden and starts no fetch.